The widget code relies on bare magic numbers in several places. The notification period is compared against 0 through 4, the SharedPreferences mode is passed as a literal 0, and Android API levels are checked as raw 11 and 21. Readers have to rely on comments to know what each number means, and the comparisons can drift apart between the helper and the widget provider. Replace these literals with named values so the intent is clear at each use. Behaviour must stay exactly the same, and existing saved widget settings must keep loading.

Today getNextNotificationDate switches on getPeriodicNotification() with case labels 1, 2, 3 and 4, and only comments mark them as day, week, month and year. TimeSinceWidgetProvider repeats the same integers: it uses 0 to mean notifications are off and an if/else chain for 4, 3, 2 and 1 to pick the message string. Both saveSettings and retrieveSettings in this helper call getSharedPreferences with a mode of 0. EventMonitorHelper does the same. Nothing is broken. The problem is that the meaning lives in comments, and nothing ties the helper's numbering to the provider's.

I plan to give the period values names on TimeSinceData: NONE, DAILY, WEEKLY, MONTHLY and YEARLY. I'll use those names in the switch and in the provider. Constants on the data class fit better than an enum here. The period is saved and read as an int, and switching to an enum would change that stored format and need migration for widgets already configured. The values must stay 0 to 4 exactly, or saved settings would be read as a different period. For the preferences mode I'll use Context.MODE_PRIVATE, which is the framework's named 0, so the storage files stay as they are. The SDK checks in the provider and in AbstractEventMonitorConfiguration become Build.VERSION_CODES.LOLLIPOP and HONEYCOMB, which are 21 and 11.

Because case labels need compile-time constants, the new fields have to be static final ints. The default branch and the loops that step strictly past the sent date stay unchanged. A test should check that each of the four named periods gives the same next date as the old numbers did. A month-end event should still go through addMonth. Settings saved with period 3 should still come back as MONTHLY.